The HTTP tracing helper that builds Firebase performance metrics, along with many other classes in the app, relies on an `Intrinsics` class from a package called `gl`. Its methods have single-letter names (`a`, `e`, `f`), so equality checks and null checks are hard to read or review. The code should use the standard Kotlin runtime intrinsics, with their descriptive names, everywhere. The behaviour should stay the same: the same HTTP method mapping, the same null-check messages, and the same metric attributes.

Right now `getMethod` compares `method.a` against the `a` fields of `u_2.b`, `u_2.c`, `u_2.f`, `u_2.d` and `u_2.e` using `Intrinsics.a`. It returns "GET", "POST", "DELETE", "PUT" or "PATCH", and falls back to "GET" when nothing matches. `newHttpTrace` guards its `url` and `method` parameters with `Intrinsics.f`. It guards the metric returned by `newHttpMetric` with `Intrinsics.e` and a message string. From how they are used, `a` is probably a null-tolerant equality test, `f` a parameter null check, and `e` an expression-value null check. The `gl` package name says nothing about what it is, and that is the real problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call directly. `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The argument order and message strings stay exactly as they are. Where `DefaultConstructorMarker` and `Lambda` come from `gl`, they move to `kotlin.jvm.internal` in the same way. I am not rewriting the `if`/`else` chain as a `switch` or making any other restructuring. The aim is a mechanical rename whose behaviour can be checked line by line. The odd names `u_2` and `o0_2` stay as they are, because renaming them is a separate job.

This is not limited to one file. Every class that imports from `gl` has to move together, including the views, enum companions, and queue and util helpers. I still need to search the project for leftover `gl.` imports and check that Kotlin's stdlib is on the classpath. Tests should pin down the method mapping for every `u_2` value, including the "GET" fallback. They should also check that passing null to `newHttpTrace` throws with the parameter name in the message.